Many tests in the table commands test class begin with the same three-step setup: type "before", run the InsertTable command, then type the cell contents. The sequence is copied by hand into about nine tests, so the tests are noisier than they need to be, and a change to how that starting document is built would have to be made in every copy. The tests should share one setup that states its intent (text, then a freshly inserted table filled with given cells), while each test keeps exactly the same behaviour and assertions as today.

Right now each of these tests builds its starting state inline inside the onEdt lambda. It calls type("before"), then command("InsertTable"), then type with a string of cell text, using tabs to move between cells and newlines inside a cell. Examples are "one\ttwo\tthree" for the conversion test, "a\tb" for the borders and split tests, and a long run of tabs for the font-size test, where Tab in the last cell adds rows. Only the cell string changes from test to test. The two calls before it are always the same.

The fix I want is a small private static helper beside the other helpers such as caretAt. It takes the cell string and runs the three steps in the same order. Each test then makes a single call with its own string, and any trailing comment (for example "a row four lines high" or "r2 and r3 in rows Tab added") stays on that line. I am keeping the literal "before" inside the helper rather than making it a parameter. Every call site uses the same text, and some tests depend on it. The conversion test, for instance, calls doc.getTableElement(8), an offset that only works because of that prefix. A parameter would only invite drift. I also won't fold caretAt or the later steps into the helper, because they differ between tests and would hide what each test does.

The Javadoc on the helper should say what the document looks like. From how the tests treat the table, the inserted table has 2 rows of 5 columns. The heading-row test types five headers before tabbing into new rows. The font-size test uses five tabs per row, and its comment says r2 and r3 land in rows Tab added, so r1 is in the second of two rows. I'll write that down so readers don't need to work it out again, and I'll word it carefully since it describes InsertTable's default.

Edge cases: the helper must run on the EDT just as the inline code did. Since every caller already calls it inside onEdt, that holds without change. The helper doesn't throw checked exceptions, because type and command apparently don't, given that they were called bare in these lambdas. Some call sites do more work after the setup. The heading-row test types 300 tabs and the in-cell table test calls InsertTable again. Those stay where they are and the helper doesn't touch them. The setup in tableProperties, a private shared method rather than a test, uses the same pattern, so it gets the helper too.

No production code changes and no other files need edits. The helper is private to this test class. I'll check that no other occurrence of the three-line pattern is left in the file, or if one remains, that it differs on purpose, for example a different prefix or no table.

For verification, the tests themselves are the check. After the refactor, every touched test should pass exactly as before, with the same offsets, the same cell contents and the same caret positions. A failure would mean I changed the call order or the string, so I'll compare each cell argument character for character with the old type call, including escape sequences like "\n\n\n".